The mutable builder class that GraphQLFeedback, GraphQLImage, GraphQLStoryAttachment and story rebuilding all share carries an opaque shape-encoded name, GQLTypeModelMBuilderShape0S0100000. The name says nothing about its role. Every caller that builds or copies these models should instead refer to one clearly named common builder type, so the code is easier to read and maintain.

Today GraphQLFeedback.newBuilder() returns a GQLTypeModelMBuilderShape0S0100000 constructed with the type tag -1096498488 and null. copyModel() calls the same class's static fromFeedback(this) and then buildFeedback(), so it hands back a fresh model rather than this instance. Many places reach for this one builder: feedback rebuilding in the like and reaction handlers, FeedbackLoadMoreConsumer, FeedbackStateHolder, and image builders in UserToGraphQLConverter and StoryTextBuilder2. The name is unclear and hides the fact that it is the general-purpose builder across these types.

I plan a straight rename to GQLTypeModelMBuilderShapeCommon. I won't split it into per-type builders, because the same instance type is already shared across feedback, story, image and attachment, and splitting would change many call sites' behavior. The constructor arguments, fromFeedback/buildFeedback semantics, and the copy-returns-new-instance contract stay as they are. Every import and declared local type in the other callers has to switch too, and any usage elsewhere still needs a look, since a leftover reference fails to compile. Tests should pin that copyModel still yields an equal but distinct feedback, and that newBuilder still produces a feedback-typed builder.